On the home screen, the customer-group and recent-search sections are wired to the wrong generated bindings. The class for the recent-search child inflates the customer-group layout, and the mapper assigns the wrong binding classes to both layouts. Each section should inflate and bind its own layout so that both render correctly.

Right now ChildPromotionBinding is documented as the base for trp_train_child_promotion_customer_group, and RecentSearchBinding binds it. Its inflate method passes R.layout.trp_train_child_promotion_customer_group to inflateInternal. Meanwhile the mapper maps trp_train_child_recent_search to HomeSearchBinding, which is the same class it uses for trp_train_child_search_ticket. So the recent-search layout has no binding of its own, and the class meant for it inflates the customer-group layout instead. I'll point ChildPromotionBinding's inflate call and its doc comment at trp_train_child_recent_search, so it matches RecentSearchBinding.

That only holds together if the related files change with it. The mapper has to map trp_train_child_recent_search to RecentSearchBinding and the customer-group layout to HomeCustomerGroupBinding. HomeBinding has to type recentSearchBinding as ChildPromotionBinding and promotionBinding as CustomerGroupBindingBase. HomeLayoutBinding's constructor casts need to match, and it calls setViewModel on the recent-search child. I still need to confirm that ChildPromotionBinding's fields and variables match the recent-search layout's ids. A test should inflate each child layout and assert that the resulting binding class is the expected one.